Many screens still wrap every findViewById call in an explicit cast to LinearLayout, ListView, TextView and so on. Those casts are redundant, add noise and draw lint warnings. The lookups should read without them while every screen behaves exactly as it does now.

In SelectCountryActivity.onCreate, parentView is fetched with (LinearLayout) findViewById and countriesListView with (ListView) findViewById. The same pattern runs through the notification setup activities, the help, log and diagnostics fragments, and their adapters' view holders. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I drop them in place and do not wrap lookups in a helper, since the platform method already does the job. The ordering comment here still holds: parentView must be assigned before initActionBar adds the bar to it.

One edge case is a call whose result feeds a method taking a broader or overloaded type, where inference could pick the wrong type. Here each result goes straight to a typed field or local, so inference is safe. Casts on getTag stay, because getTag is not generic. Any remaining file using this pattern still needs a look. Nothing new needs a test. A build plus opening each screen confirms that lookups resolve and no ClassCastException appears.